Some of the fragment-wiring factory methods in izj declare their inputs as Provider2 even though, at those positions, the wiring probably hands over plain values rather than providers. This affects the u, b and q builders and the IzjBindingU, IzjBindingB and IzjBindingQ objects they construct. Because of the mismatch, call sites cannot pass what they actually hold, and readers are misled about what the fields contain. The signatures and stored fields should accept and keep whatever value is handed over at those positions, while the real provider inputs stay typed as Provider2.

Right now izj.u takes fourteen arguments, and five of them are Provider2: provider, provider2, provider3, provider4 and provider5. izj.b takes a single Provider2. izj.q takes two Provider2 arguments between aamf and jbk. Each builder passes its arguments straight into the matching binding constructor, which stores them in public final fields of the same type. The trouble is that the wiring probably supplies a resolved object at some of those positions, not a provider. Those positions are the 8th and 9th parameters of u, the only parameter of b, and the 3rd and 4th of q. The declared type is therefore wrong, and the field types pass that error on to every reader of those fields.

I will retype only those positions as Object and name them value and value2. In u, the Provider2 inputs that remain are renumbered so the names stay sequential: the old provider4 becomes provider2 and the old provider5 becomes provider3. I could choose a narrower concrete type for each value, as another builder does when it uses zrr. Here, though, I cannot tell which type the wiring hands over at these positions, so Object is the honest choice. The parameter order and count stay the same, so positional callers keep compiling once their argument types match.

IzjBindingU, IzjBindingQ and IzjBindingB need their fields and constructors changed to match. Any code that reads the renamed fields still needs checking: provider2 in IzjBindingU now refers to what used to be provider4, and code that reads it silently gets a different input. A test should build each binding through izj and check that every field holds the exact argument passed at its position. That is especially important for the renumbered provider fields in IzjBindingU.